In the popup webview activity, the anonymous listener callbacks use meaningless parameter names such as arg0 through arg4, which makes the download handler hard to read. Rename them to names that say what each value is, with no change in behaviour.

Right now the back button's click handler takes a View named arg0, and the DownloadListener's onDownloadStart takes five parameters named arg0 to arg4. The handler parses arg0 into a Uri, sets it as the data of an ACTION_VIEW intent and starts it. A reader has to know the DownloadListener signature to see that arg0 is the download URL and that the others are the user agent, content disposition, mime type and content length. The click handler ignores its View.

I'll give the parameters the names from the interface's own signature: v for the click view, and url, userAgent, contentDisposition, mimetype and contentLength for the download callback. The single use of arg0 in Uri.parse becomes url. This is only a rename of local parameters, so the behaviour stays the same, no other file needs to change and nothing new needs testing. A build that compiles is enough to confirm it.